The share list row still uses old, one-off names for its icon field, its background drawable and the background-refresh flag, while other lists and dialogs use different names for the same things. These names should be made consistent across the UI so the list and dialog code reads and builds the same way.

Right now `bind` takes the row image from `si.icon` and fills in the title and gold. If `GameState.clearListBackground` is set, it clears the layout background. It then sets `ResourceManager.listItemBackground`, one drawable instance that every row shares. That clear-then-set step exists to force the shared drawable to be applied again. `CommonDialog` does the same thing but checks a flag called `refreshDrawables`, and the dialogs each have their own background names. So one idea goes by several names.

I'm renaming the fields rather than adding aliases, because aliases would let the names drift apart again. The share row will read `si.iconBitmap`, check the same refresh flag as the dialogs, and use the shared share-item drawable. The banner list uses that drawable too, probably. The behaviour must not change: clear only when the flag is set, then always set the shared drawable. `ShareItem`, `GameState` and `ResourceManager` still need a look for any leftover uses of the old names. A test should bind a row with the flag on and with it off, and check that the background ends up as the shared drawable and that the icon comes from the item.